On the comment list screen, a failed network request leaves the user stuck. The first load keeps the "加载中..." dialog up and the content hidden forever. A failed load-more skips that page next time. A reply the server refuses (a non-200 code) leaves the progress dialog showing with no explanation. After a successful reply, the list reloads whatever page was last loaded instead of starting from the top. Every failure should end the dialog, show the screen and tell the user why, and paging should stay consistent.

In `init`, the activity shows a progress dialog and hides `rootView` until the list callback reveals it. The list request's `onError` only finishes refreshing and load-more on `refreshLayout`. It never hides the dialog, never makes `rootView` visible and says nothing to the user. `onLoadMore` increments `page` before calling `getDetailComment`, and a failure never undoes that, so the next attempt jumps a page. In the reply callback, only `code == 200` is handled. Any other code returns silently with the dialog still up. The success path calls `getDetailComment` with the current `page`, so after loading several pages the refresh shows only a later page rather than the top with the new reply.

My plan is this. In the list `onError`, step `page` back when it is above zero, hide the progress, make `rootView` visible, and toast the error message. On reply success, reset `page` to 0 before reloading. On a non-200 reply, hide the progress and toast the server's `datas.error` string, read with `GsonUtils.getStringFromJSON`. The keyboard stays up there so the user can edit and retry. I prefer rolling back in `onError` to incrementing only on success, because that keeps `onLoadMore` as it is and matches how the sibling screens handle it. The `page > 0` guard keeps a failed first load from going negative. The comments in `init`, `onLoadMore` and the reply handler need updating to match.

Tests should pin down several things: a failed first load ends with the dialog gone, the content visible and a toast; a failed load-more followed by a retry requests the same page; a refused reply toasts the server message and dismisses the dialog; and a successful reply reloads from page 0.